Data sets with only x errors draw their error bars wrongly. X_ASYMMETRIC sets miss the horizontal-bar branch, and the end caps are drawn as horizontal dashes at the y error positions instead of short vertical ticks at the x ends. Charts also clip error bars at the axis limits. Both should show x errors correctly and in full.

In ErrorDataSetRenderer, the branch that draws horizontal error bars tests for ErrorType.X or ErrorType.Y_ASYMMETRIC. So an X_ASYMMETRIC data set never gets its bar, and Y_ASYMMETRIC is tested in the wrong place (an earlier branch probably catches it first, but that needs a look). Inside the branch, the horizontal line from errorXNeg[i] to errorXPos[i] at yPoints[i] is correct. The two caps, though, are copied from the y case: they run across xPoints[i] ± dashHalf at errorYNeg[i] and errorYPos[i], which for an x-only set is meaningless. I change the condition to X_ASYMMETRIC and draw the caps as vertical ticks at errorXNeg[i] and errorXPos[i], spanning yPoints[i] ± dashHalf. This mirrors the y case rather than adding a new branch.

Correct bars still get clipped when the axes only cover the points. So AbstractErrorDataSet.computeLimits also widens xRange and yRange by the absolute errors, but only along the axes the error type has. Undefined y values stay out of the y range, as the base class already does. Tests should check three things: an X_ASYMMETRIC set draws vertical caps at both x error ends, ranges include the error extents, and the y range skips undefined points.